The speed formatter in the common format package has a misleading name. It is called DistanceFormat2, yet it only turns m/s into km/h, mph or knots. Callers such as the map top overlay read as if they were formatting distance. The class should carry a name that says it handles speed, with behaviour unchanged.

In TopOverlayView, setPosition builds its text from three parts. It calls DistanceFormat2.formatWithUnit on the point's speed, then DistanceConverter.format on the distance, then a DurationFormat of the elapsed time. Next to the real distance converter, the "DistanceFormat2" call looks like a second distance format. In fact the class's own comment says it converts speeds to km/h (0), mph (1) or knots (2), using its LABELS and FACTORS tables. The name is the only problem, so I am renaming the class to SpeedFormat in its own file and keeping every method and constant as it is. I am not merging it into SpeedFormatter in com.braretia.util.format. That class is a thin wrapper other code probably relies on, and it can simply delegate to the renamed class.

A rename breaks every import, so I need to update each caller. These include this overlay, TrackMapFragment, ChartFragmentBase, SpeedChart, Track, RacePoint, Interval, SpeedFormatter and DistanceConverterTest, plus a project-wide search for anything else. No call semantics change. The existing tests for 10 m/s should keep pinning the outputs at "36.0 km/h", "22.4 mph" and "19.4 kn".